Smart objects misbehave on touch and lose track of their container. The press event sent to onPointerPress carries a stray value as its first argument, and the container given to the constructor is dropped. Handlers should get a clean event, and the object should keep its container.

In the touch path, after updateLastPositions, I build a CgpPointerEvent from the stored touchx1/touchy1/touchx2/touchy2 rectangle. But the first argument is Y, an identifier whose meaning here is unclear. It is not one of the rectangle values, so the event's leading field gets an arbitrary value. I will pass 0 instead, which is probably the default or neutral value for that slot; I still need to check the CgpPointerEvent constructor to confirm what that argument means. The rectangle arguments stay the same, and so does the follow-up of updateBoundingRectangle and setDirty when the handler returns true.

The constructor receives a container, calls super with the coordinates and flag, and sets contextID. It never assigns container, so the field keeps its default and any code that reads it probably fails. I will assign it next to contextID, before the shutdown listener is registered. A test should construct an object and check that its container matches the one passed in. It should also fire a touch and check that the handler sees 0 as the first event field along with the stored rectangle.